The gift-broadcast test only proves that the app fetches the gift picture when a broadcast gift message arrives. It never checks that a banner actually shows on the main screen, what the banner says, or that tapping it does anything. So a regression in the banner's wording or in its tap action would go unnoticed. We want a test that pushes a broadcast gift for a real room and checks two things. The banner text must name the room, the giver, the receiver and the gift. Tapping the banner must take the signed-in user into that room as a member.

Right now the coverage sits in `BackgroundJobsTest.k3_giftBroadcastShowsABanner`. It signs in, pushes an `AnchorProto2.GiftSendMessage` with broadcast type 2 for room "r9", and asserts only that an HTTP request for `/app/logo/gift/2?` went out. Its own comment says the banner text could not be seen on the main screen. The reason is that the runway banner crosses the screen faster than the test clock advances, so by the time the test looks, the view is probably gone. Polling the view tree after the push therefore won't work. Before pushing, I'll attach an `OnHierarchyChangeListener` to the current activity's `android.R.id.content`. It collects every child added there, and the test can then inspect the first captured view even after it has been removed.

This test belongs with the system-level UI behaviour, so I'm moving it into `SystemJobsTest`, together with the `AnchorProto2` and `UserProto` imports. `BackgroundJobsTest` loses both the test and those imports, which it no longer needs.

For the tap to lead anywhere, the room has to exist on the fake server. The test seeds `TestApp.server.state.room("r9")` with an owner, the name "Room9", type 1, and the owner as a member. Then I find `R.id.rl_gun` in the captured view. Its first child should be a TextView whose text starts with "Room9房间里Giver土豪给Taker送了1个Heartx1". I check only the start of the text because the gift picture is probably drawn in after that prefix. Gift id "2" resolving to "Heart" depends on the test server's gift data, which I should double-check. Then `performClick()` on the banner, and I wait up to 20 seconds for `LiveRoomActivity` to be the current activity. Finally I assert that the room's members now include "900100", which shows the join really reached the server and not just the screen. The wait for the banner itself is 15 seconds, matching the existing `httpGot` timeout.